Two gaps in the main-screen tests. The back-press exit test calls the activity's key handler directly rather than delivering the key the way the system does, so it never exercises real dispatch. The customer-service entry is only tested for the case where QQ is missing. The tests should cover dispatched back presses and the successful launch into QQ.

The double-back-to-exit test currently calls main.onKeyDown with KEYCODE_BACK directly. That goes straight to the override, bypasses how key events actually reach the activity, and could pass even if dispatch is later routed somewhere else, for example through an onBackPressed-style handler. I'll send the same ACTION_DOWN event through main.dispatchKeyEvent instead. The expectations stay the same: the first press shows "再按一次退出" without finishing. After advance(2000) a press must still not finish, because the window is strictly under two seconds. A third, quick press finishes.

On the mine tab, clicking ll_service is only checked after checkActivities(true) makes the start fail, which yields the "请检查是否安装QQ" toast. I want the normal path pinned down first. Before enabling checkActivities, I click ll_service and read the next started activity from shadowOf(main). It should be an ACTION_VIEW intent whose data scheme is "mqqwpa". I check the scheme only, not the full URI, so the test doesn't break over account details.